Closing a socket can hang or be delayed in the wrong cases. When a socket is writable but no transport upgrade is in progress, close still waits for an "upgrade" or "upgradeError" event that may never arrive. Close should wait for those events only while an upgrade is actually underway, and otherwise close the transport immediately.

Right now SocketCloseTask decides between waitForUpgrade and closeRunnable by checking socket.writable, in two places: inside the "drain" subscription callback and in the else-if branch that runs without that subscription. Writability says whether the transport can accept data, not whether an upgrade is pending. So a writable socket that is not upgrading subscribes to "upgrade"/"upgradeError" and sits there, because neither event comes. Meanwhile a socket that is mid-upgrade but not writable closes right away and can cut the upgrade off.

The condition that really matters is socket.upgrading, so I'll check that in both spots. Keeping writable and adding upgrading on top would still skip the wait for an upgrading socket that isn't writable. The drain path and the direct path have to stay in sync. The tests should cover two cases: a socket with upgrading false closes right away even when writable, and a socket with upgrading true only closes after "upgrade" or "upgradeError" fires.